The test that pushes scenes from the scene screen to a bound accessory saves only one remote, so it cannot show whether every remote in the scene reaches the accessory, or only the one on screen. It should cover two remotes and expect both as rooms.

Today theScenesPushedFromTheSceneScreenReachTheAccessoryAsRooms saves remote "1201", starts to the main screen, binds an AccessoryApp and asserts that exactly one name arrives, matching 1201's remote name. Each pushed device must also have keys. With a single remote, a push that sends only the displayed remote would pass just as well. So I save "1001" and "1201", assert that 1001's name is among the pushed names, and expect 2 names.

There is a catch. saveRemotes only loads the keys of the displayed remote. In the real app, the welcome screen's StartLoadRunnable loads every remote's keys at start. Without that step, the second remote would probably have no keys, and the keys.length > 0 check would fail for a reason the real app never hits. Rather than drive the welcome screen, I call IControlApplication.loadAllData() before startToMainScreen, and I note why in a comment.